The data sources declare their request parameters as a plain Map, although the parameter order matters to the server and is only kept by accident. The declarations should state that order is preserved. Separately, the free-text flag request from the student record source goes to the student remark endpoint. It belongs with the subscription calls and should post to the renew-subscription URL.

Every data source builds its request parameters as a LinkedHashMap but declares the variable as Map, so the insertion-order guarantee lives only in the constructor call. I want the declared type to carry that guarantee. HttpRequestTask's constructor probably needs to accept a LinkedHashMap for this, and that still needs a look. Once it does, every caller has to declare LinkedHashMap, whether its value type is String or Object. That covers the user-school, class, leave, timetable and attendance sources as well as the three methods here: onFlag, onFlagText and onFlagAlt. Keeping Map and relying on the runtime type would leave nothing to stop a later caller from passing a HashMap and scrambling the order.

In onFlagText, the "info" parameter is posted to getStudentRemarkUrl(), but this call should go to getRenewSubscriptionUrl(), next to onFlagAlt's subscription-plan call. The body, the POST method and the callback stay as they are. A test should check that onFlagText targets the renew-subscription URL and that parameters reach the request in the order they were inserted, for example uniqueId before isSchoolVerified in onFlag.